When the VOD stream list shrinks, for example after a filter or a category change, the grid's layout can still report the old, larger item count. The saved selection is then clamped against that stale count and can point past the current list. The restored index should always fall within the streams actually present.

Right now VodScrollToRandomEffect sets totalCount to the larger of streams.size and listState.layoutInfo.totalItemsCount. It then clamps selectedIndexState into 0 to totalCount − 1. The "larger of" was meant to keep an index from being cut off before the grid's layout catches up. It backfires when the list gets shorter. The layout still holds the previous count, so the clamp allows an index that no longer exists in streams. That index is probably used afterwards to scroll and to focus.

The data list is what the grid is about to show, so I'll use streams.size as the only source. I won't keep some blend with the layout count. The empty check still returns early, so coerceIn never gets an upper bound of −1. The series focus observer uses the same maxOf pattern and needs the same fix. A test should shrink the list while the layout still reports the old count, then check that the index is clamped to the new last item.